The homework list adapter is out of step with the reworked model layer, so the project no longer compiles. Its constructor still requires a mutable list, while callers now hand over read-only lists. It also still calls the courseware type checks as methods, and the model now exposes them as boolean properties. The adapter should accept whatever list callers pass, read the type checks the new way, and keep choosing the same icons as before.

Right now HomeworkListAdapter declares `data` as MutableList<CoursewareDetail> and passes it to BaseQuickAdapter. To pick the row icon it calls homework.isSpeechText(), isRepeatText(), isListenText(), isTestPaper() and isReference() in that order, and only the first match sets the image. Elsewhere in this refactor the model turns these checks into properties: StudyTextbookActivity now reads courseware.isTestPaper and isReference without parentheses. HomeworkCardAdapter's constructor is also loosening to List<CoursewareDetail>, so callers probably now build homework lists as plain List values. That is the mismatch here.

The fix is small. I widen the constructor parameter to List<CoursewareDetail>, which is what HomeworkCardAdapter does as well, and switch the five checks to property access. I could copy the list into a mutable one at each call site instead, but that spreads conversions around and disagrees with the sibling adapter. I still need to confirm that BaseQuickAdapter's constructor in the version we use takes a List and not a MutableList. If it wants a MutableList, I'll need toMutableList() at the super call.

The order of checks and the "none matched keeps the recycled icon" behaviour stay as they are. The primary-color tint after them is also unchanged. Every call site that builds this adapter still needs a look, as do any other users of the old method-style checks. A test should confirm that each courseware type still maps to its drawable, with test paper and reference included, and that the adapter builds from a read-only list.